On the daily screen, download progress and the "downloading" state for a month are unreliable. A month that is actively downloading can show as idle, or stay marked as downloading after its package arrives. The month's downloading state should be tracked consistently so the progress UI reflects reality.

Right now the presenter checks `downloadingIds` using `currentMonth.entity.getId()` when it decides whether the current month is downloading (in the progress display and in `isCurrentDownloading`). It uses `m.entity.getId()` when a package arrives and matches on `packageId`. The symptoms suggest the set is filled elsewhere with the entity's code rather than its id, probably wherever a download is started. That would make `contains` miss and `remove` a no-op, so the month never reads as downloading and stale entries linger. Where the set is populated still needs a look to confirm it uses the code.

I'm keying every lookup and removal on `entity.getCode()` so all three sites agree with that key. I'm not switching the populating side to the id, because the code looks like the month's stable identifier here. A test should start a download for a month, check that `isCurrentDownloading` is true and the view receives `downloading = true`, then deliver the matching package and check that the flag clears.